In the lock-screen background picker, and across the app, calls pass bare numbers where Android has named constants. The mode for the "back" SharedPreferences is given as 0, and the activity-result check compares against -1. A reader has to know that 0 means private mode and -1 means a successful result. Replace these magic numbers with the framework's named constants so the intent is clear and lint stops flagging them. Stored preferences and result handling must behave exactly as they do now.

Right now LockbackchangeActivity opens the "back" preferences with getSharedPreferences("back", 0) in four places: onCreate, the grid item click handler, the long-click delete path, and onActivityResult after copying a picked image. onActivityResult also tests resultCode == -1 before switching on requestCode. Both values are correct. 0 is the value of MODE_PRIVATE and -1 is RESULT_OK. Nothing about them says so, though, and the same literals are repeated all over the project. Set_Password_type even calls setResult(-1) with a comment explaining that -1 means RESULT_OK.

The fix is to use MODE_PRIVATE and RESULT_OK directly. The activity inherits both from Context and Activity, so it needs no qualifier. Services and other classes where I write Context.MODE_PRIVATE probably need the Context import checked. Because the constants have the same values as the literals, the runtime behaviour does not change. The file name "back" and the key "path" stay the same, so existing saved backgrounds still load, and Lockscreen reads the same file. I could add a small helper that wraps the preferences lookup, but that is a bigger refactor than this cleanup needs.

SettingActivity's openOrCreateDatabase calls pass 0x8000. That value matches MODE_APPEND, which is not really a database mode, so @SuppressLint("WrongConstant") stays. Switching to the constant keeps the value and the behaviour the same, and its comment needs rewording to match. A test should confirm that choosing a background still writes "path" to the "back" preferences and that Lockscreen reads the same value back. It should also confirm that a successful image pick, returning RESULT_OK, still copies the file and stores its absolute path.